The settings screen's push-notification toggle should be a standard platform switch rather than the AppCompat one. The settings binding must declare the same view type that the layout uses. If the two disagree, opening the settings screen can fail when the binding looks up the toggle. Settings needs to open reliably, both in the app and in the new Robolectric screen tests.

FragmentSettingBinding currently types switchPush as androidx.appcompat.widget.SwitchCompat. It uses that type in three places: the field, the constructor parameter, and the local assigned from rootView.findViewById(R.id.switch_push) in the bind path. findViewById is generic, so the declared type becomes an unchecked cast. If the view inflated under switch_push is a plain android.widget.Switch, binding throws a ClassCastException instead of reaching the missingId branch. I am making the toggle a platform Switch, probably to drop the AppCompat widget from this screen. That means all three declarations move to Switch together, and the SwitchCompat import is replaced by android.widget.Switch. The layout's switch_push element has to change in step, because the binding must match it. Nothing else in the class needs to change: the other views, the null check and the missingId handling stay as they are.

I still need to check any code that reads binding.switchPush. Anything calling a SwitchCompat-only API will no longer compile. Plain checked and listener calls are fine, since both widgets are CompoundButtons. A test should open the settings screen, confirm that binding succeeds and switch_push is found, and check that toggling it updates the push state shown.